The login selection page (SelectModelNew) no longer builds against the reorganised SDK. The account, context, page-tracking, SMS-code, loading-dialog and login-view classes it uses have moved to other packages or been renamed. Several methods it calls or overrides now have different names. Its helper listener and callback classes also go by new names. The page needs to compile again and behave exactly as before: the same login channels, the same toasts and reports, and the same resume handling. It is the first screen players see when logging in, so it must not be left broken or drift from its siblings.

Today SelectModelNew imports AccountManager and PageTracker from a `manager` package, and AppContextHolder from there as well. It uses SendCodeHelper for sending and verifying SMS codes, a LoadingDialog under `module.ui.dialog`, and a LoginSelectView as its root view. The sibling LoginModeMoreModel is moving to `notice.AccountManager`, `notice.PageTracker`, `core.AppContextHolder` and `module.loading.dialog.LoadingDialog`, and the new AccountManager declares itself in the `notice` package. So the imports here point at locations that no longer hold those classes. I will update every reference rather than leave forwarding aliases behind in the old packages. Aliases would keep two names alive for the same class, and the sibling model has already moved to the new ones.

The method names change too. ConfigManager's carrier config check becomes getSecVerifyConfig. AccountManager's entry points become openMobLogin, thirdLogin, openElvanoLogin and loginWithWechat. AppContextHolder exposes getContext, EventReporter exposes report, and ActivityStackManager uses pushActivity. I keep every argument as it is: the model class-name string, the "dyuser" and "wxuser" types, the null onThirdLoginListener, and the event name, description, code and reason. The model string still equals the SELECT_MODEL constant the new AccountManager declares, so page routing is unchanged.

The lifecycle hook matters most. This class overrides refreshLoginState with @Override. If BaseModel now names that hook onResume, my method has to be renamed, or the build fails on @Override. Without the annotation, the page would simply stop refreshing needLogin and closing the loading dialog when the activity resumes. The comment in the QQ login path points at refreshLoginState as the place that dismisses the dialog, so I update it to onResume. Otherwise it describes a method that no longer exists.

The new view type, LoginSwitchView, is passed to setContentView with an explicit (View) cast, as LoginModeMoreModel does with its own view. That suggests the declared type is not statically a View. The factory still has to return something that really is a View at runtime, or the cast throws. That needs a look in ModuleFactory. Its setters, such as setNextCodeListener and setSendCodeListener, must keep the same signatures.

The listener and callback fields get the package's new class names. Some of the pairings are unclear from the names alone. phoneSingleClickListener goes to PrivacyClickListener, guestSingleClickListener to UserPrivacyClickListener2, elvanoLoginClickListener to ReopenModelClickListener, and extraClickListener to PrivacyAllClickListener. I need to confirm each class does the job of the one it replaces and takes SelectModelNew in its constructor. SelectVerifyCodeCallback's replacement must still take the phone as well. SelectSendCodeListener keeps its name, so that class must still exist. The field-initializer ordering noted in the class comment is unchanged: all listeners are still assigned before the constructor registers them.

The first check is that the class compiles against BaseModel, AccountManager and the view factory. Behaviourally, a test should pin down a few things. With no SecVerify config, a phone-login tap calls mobSdkInit and shows the weak-network toast instead of logging in. With a config, it opens the mobile login page using this class's name. The DouYin and WeChat code callbacks send JSON carrying the code (and state), with the right user type. When no current activity is set, they toast only if a context exists. Submitting an empty verify code shows "请输入验证码" and reports "VerifiLogVerifiCodeFailed". Resuming the page pushes the activity onto the stack and recomputes needLogin from hasAccount.